The generated view binding classes, MoreSubNoItemBinding among them, depend on an unclearly named helper in kotlin.collections and a ViewBinding interface from a nonstandard package. They should use the standard androidx.viewbinding types so the bindings compile against the real library and are easy to read and maintain.

Today MoreSubNoItemBinding implements viewbinding.ViewBinding and resolves tvItemNo, tvName and vV1 through q_2.y(id, rootView), which comes from kotlin.collections. The name q_2.y says nothing about what it does. The surrounding code shows it as a child-view lookup that returns null when the view is missing. I plan to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. Its argument order is the reverse, rootView first and then the id, so I must swap each call and not just rename it. findChildViewById is generic, so the uncast TextView and View assignments here still compile. The missingId labelled block, the id assignment before each required lookup, and the null checks all stay as they are.

The other binding classes have the same dependency. Some of them implement a_2 or u4.ViewBinding, so each one needs the same import, interface and call changes. A test should check two cases. When all views are present, bind returns a populated binding. When one view is missing, for example v_v1, the thrown message names that view.